The Robolectric flow tests start WorkManager the way a real process start would. Two test classes each do this with their own copy of reflective setup. AccountFlowTest has a private helper, and ReminderFlowTest has an inline block in its setup. Both reset the WorkManager and start-up initializer statics, set the process name, and create the androidx-startup provider, with the steps in a slightly different order. The two copies can drift apart, and any new flow test would need a third. The tests should share one definition of this "fresh process WorkManager start", so it stays consistent and can be reused.

Right now AccountFlowTest's freshProcess calls a private static startWorkManager. That method nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl, nulls AppInitializer.sInstance, sets the process name through ShadowApplication to the application's own processName, and then calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.home.workouts.professional.androidx-startup". ReminderFlowTest's setup does the same work inline, but it sets the process name first and resets the three fields in one loop. Both exist because Robolectric starts no providers and names no process. Without them WorkManager either isn't initialized or keeps a stale instance from the previous test.

AppFlow already collects test helpers that put the app back into a fresh-process state: reset, the lastTap field, and committing a profile. So the natural home is a public static startWorkManager on AppFlow, with the AccountFlowTest body and its javadoc moved there unchanged. Both tests will call it, and I'll take out the imports that become unused: the startup and WorkManagerImpl classes, ShadowApplication, and Field in AccountFlowTest. AppFlow gains those imports, and I'll tidy its import order while I'm there. Keeping the helper inside one test class and calling it from the other would tie ReminderFlowTest to AccountFlowTest, and that is worse than AppFlow.

Ordering matters in one place. ReminderFlowTest used to set the process name before resetting the statics, and the shared helper resets first. Neither step reads the other's state, so the order should be harmless, but it's worth a look. What has to stay put is the call order in each setup. In AccountFlowTest, AppFlow.reset and onCreate come before startWorkManager. In ReminderFlowTest the call stays ahead of SettingsFlowTest.newProcess. The existing reminder and account tests that check enqueued WorkInfo are what should confirm the behaviour still holds.